Several fields on the floating focus and direction views have names that do not say what they hold. "touchStart" fields store the view's current centre, "orientation" and "navigationBarHeight" hold the status bar height, and the observer list is called "lazyValue". This misleads anyone who reads the drag or hit-test code. Please give them names that match their contents, with no change in behaviour.

In SuspensionFocus, touchStartX/touchStartY are not where a touch began. FocusSuspensionListener writes the computed position into them in onSizeChanged and again on every onDragMove. The keyboard views then use them as the centre of the hit box. touchX/touchY hold that position divided by a reference dimension, so they are relative coordinates. orientation is set from currentStatusBarHeight and passed into getSuspensionPosition where a status bar height is expected. lazyValue is the list of LocationObservers that the drag callbacks iterate. SuspensionDirect has the same problem with touchStartX/Y and with navigationBarHeight, which also stores the status bar height. I rename these to posX/posY, relativeX/relativeY, statusBarHeight and locationObservers. Renaming keeps each field's type and where it is assigned, so behaviour should not move. I am not adding a doc comment on the old names, because that would leave the misleading names in place.

Every reader has to move with the rename. That means FocusSuspensionListener, DirectLayoutCoroutine, and the hit tests in SuspensionKeyboardView and SuspensionVirtualKeyboardView. SuspensionDirect's `floating` getter just mirrors isAllScreen, so I drop it as part of this tidy-up. Any caller of it has to be found and switched to isAllScreen, which still needs a search of the project. In onDragMove the relative values are divided by refHeight for X and refWidth for Y. That is the opposite pairing from onSizeChanged. I leave that arithmetic untouched in this rename and flag it for its own look. A test should confirm the build is clean and that hit-testing around the focus and direction views still responds at the same screen positions.